In the reward video activity, the method that prepares the player source tracks its result in a local flag called "cached". That name is misleading: the flag is really whether the player was set up and is ready to play, not whether the video is in the local cache. Rename it so the code reads correctly and readers don't misjudge what the buffering setup depends on. Behavior must not change.

In initPlayerSource the local boolean starts false. It is returned early when playerView, downloadTask or mCampaign is null. Otherwise it is set from playerView.initVFPData(playURL, mCampaign.getVideoUrlEncode(), this), and only when it is true is initBufferIngParam(getVcct()) called. The method picks a local path when the download is finished and the remote URL when it is not. So a true result does not mean the file is cached; it means the player accepted the source, whichever kind it was. Calling the variable isCached suggests the buffering setup only runs for cached files, which misreads the code. I rename it isPlayReady throughout the method.

I am keeping this to a pure rename inside the method: every assignment and every return uses the new name, and the control flow, the exception handling and the default of false stay exactly as they are. The variable is local, so no other code needs to change. No new test is needed for the rename itself. Existing behavior worth pinning down is that a true result from initVFPData leads to initBufferIngParam being called, and the method returns false when a dependency is null or an exception is thrown before initVFPData returns true.